The login binding class matches variable and field ids against bare integers. It treats 1 as click, 2 as data, 0 as the whole object, 7 as login_id and 8 as passwd, and comments next to the code record that mapping. Those numbers are only valid while they agree with the project's generated id table. If a new bindable variable or field is added, the ids can shift, and setVariable, the property notifications and the field-change handling would quietly go out of sync. I want every id in the login binding to follow the generated ids automatically, so future additions can't break login binding.

Right now ActLoginBindingImpl's setVariable compares variableId to 2 to call setData and to 1 to call setClick. Those same numbers go to notifyPropertyChanged in the two setters. onChangeData compares fieldId to 0, 7 and 8 to set dirty bits 0x1, 0x4 and 0x8. Comments throughout the class explain what each number means. Nothing ties these literals to the id table in the project's BR class. They are correct only while that table happens to assign the same values. If a bindable property is added or renamed, the ids can move, and the class keeps compiling while binding the wrong thing or dropping updates.

The fix is to import com.main.online.BR and use BR.data, BR.click, BR._all, BR.login_id and BR.passwd wherever the literals appear. Once the named constants carry the meaning, the comments that spell out the number mapping are no longer needed, so I'll drop them. The class Javadoc should refer to BR.data and BR.click rather than variable ids 2 and 1. The comment about the whole-object case stays, reworded for BR._all. I'm not changing the dirty-flag bit values. They are local to this class, and the Javadoc still lists them.

This problem isn't limited to the login binding. The register, item, English, Chinese and Brazil registration bindings use the same kind of literals, including 3 for dataReg and 6 for item, so they need the same treatment at the same time. ActRegisterBindingImpl and ItemRegBindingImpl can use the fully qualified com.main.online.BR instead of adding an import. I should check that BR actually defines data, click, login_id, passwd, dataReg, dataRegBrazil, dataRegCN and item. If any name is missing, the build will fail, which I'd rather see than a silent mismatch.

Behaviour for unknown ids stays the same: setVariable still returns false. A useful test would pass BR.data and BR.click into setVariable and check that each returns true and calls the right setter. It should also fire property changes for BR.login_id, BR.passwd and BR._all on a VLogin and confirm the view picks up the new values.